Several comments in the game canvas mislead readers. Notes that say "bit 1", "bits 4 and 2" or "bits 4 and 8" do not make clear whether they mean a bit position or the mask value, and the code tests mask values. The section heading above showNotify talks about a thread lifecycle when the section is about the canvas being shown and hidden. The soft-key note claims the action never closes the menu, which is wrong for actions that close it themselves. The comments should match what the code does so that later changes rest on correct notes.

The code reads flags by mask value. panelRepaint is ORed with 1. openOptionsMenu tests optionFlags against 4 and 2. The cursor code clears viewFlags with ~12, which covers the 4 and 8 cases. The world-view drawing comment speaks of viewFlags "bit 2" as the rebuild trigger. Wording like "bit 4" normally means position 4, which is mask 16, so a reader could look for the wrong bit. In each of these places I want to say "bit value" so the number in the comment matches the literal in the code. I prefer that to rewriting the comments in terms of bit positions, because the mask values are what a reader will grep for. The same wording does not go in the FontRenderer class comment, which now covers sprites as well as fonts.

The soft-key handler calls runAction with flags 0. Its comment says the action is neither routed to the script nor closes the menu. The first half holds, since flags 0 means no script routing. The second half is too strong: an action that closes the menu itself, such as 34, still closes it. I'll reword it to say that only such an action closes the menu. I won't claim anything wider about runAction's other flag bits here, because that would need a separate look at runAction.

The heading "Thread lifecycle" sits over showNotify, which is the canvas visibility callback. Whatever it does with the game thread, the section is organised around being shown and hidden. I'll retitle it to say that and leave the methods under it alone.

Only comments change, so behaviour stays the same and no test can pin this down beyond a clean compile. When editing I must keep every literal and expression exactly as it is. That means the ORed 1, the 4 and 2 in openOptionsMenu, the ~12 mask, and the runAction call with flags 0. Only the surrounding prose should move. It is also worth a quick search for other "bit N" phrasings in this file that refer to mask values, so the convention stays consistent.